Two of our view-model test classes, ScoreInputGuideViewModelTest and SendEmailViewModelTest, each carry an identical private helper that subscribes to ToastEventBus and collects the toast messages. That copy-paste is already drifting into more tests. Tests that check toasts should get them from the shared test graph they already build, so there is one place to maintain.

Right now each of these test classes has its own private toasts() function. It launches a coroutine on Dispatchers.Main with CoroutineStart.UNDISPATCHED, so the collector is subscribed to ToastEventBus.toastFlow before the function returns. It then returns a mutable list that fills as toasts arrive. The tests call it before triggering the action and then use graph.awaitUntil to wait for the list to be non-empty. The two copies are the same code, and each drags in five imports that exist only to support it.

Both tests already create an AppGraph, and that class already holds the Robolectric looper-idling helper. So the natural home for this is AppGraph, next to awaitUntil. A separate utility object is an option, but the callers always need the graph anyway. I'll move the function over unchanged, including the UNDISPATCHED start, because without it early toasts can be missed. A short doc comment should note that it only collects messages from the time it is called.

At the call sites, toasts() becomes graph.toasts(), and the now-unused imports come out. Behaviour has to stay the same, so the existing assertions on shown are the check.